The search request helpers still depend on an older set of networking, string and session utilities that the rest of the app no longer uses, so this class is out of step with its neighbours and probably no longer builds against them. The cars-in-search count request and the user header builder should run on the app's current API client, URL type, text joining helper and user token holder. Their behaviour must not change: the same endpoint and query-string precedence, the same tag 19 routing, and a user_token header that is always present.

Right now requestCarsInSearchCount builds a RequestUrl through ApiClient.buildUrl, chooses either the search's own query string, joined onto ApiClient.endpointUrl with TextJoiner, or the generated URL's url field, and then calls ApiClient.request with a TaggedWrapper of tag 19. getUserHeaders reads a cached token from UserSession.userToken. When that is null it loads "USER_INFO" through AppConfig.lock.load, treats anything that is not a HashMap as an empty map, and stores USER_TOKEN_KEY back into the cache. The imports point at api.ApiClient, net.RequestUrl, text.TextJoiner and app.util4.UserSession, and those are what need to move.

The neighbouring code has already moved. AppConfig exposes readObject and writeObject, and they now take an android Context rather than AppDelegate. ActionCallback in this package has switched to kotlin.Unit and Ref.BooleanRef. So I'm repointing this class as well. ApiClient comes from app.support, the URL type becomes okhttp3.HttpUrl built with buildRequest, the base endpoint comes from buildApiUrl, the call goes through enqueueGet, TextJoiner comes from strings, and the token lives on AppUtils2.userToken. An HttpUrl has no url field, so I'll use toString() to get the string form. I'm keeping the class as a thin wrapper over the same calls and not restructuring the request flow.

I want the behaviour to stay exactly the same. The generated URL is still built before the null check, so it gets computed even when getUrl() replaces it. A non-null getUrl() still wins and is joined with "?". Tag 19 still wraps the callback. For the header, a non-HashMap or missing stored object still gives a null token, and the header is still put even when its value is null. I'll pass AppDelegate.context to readObject. That only compiles if it is a Context, which it probably is, but I'll confirm. I should also check that buildRequest accepts the same country and params arguments that buildUrl did, and that enqueueGet takes a TaggedWrapper.

A test should pin down three things. The chosen URL string should be identical for a search with and without its own query string. The token should be read from storage once and then served from AppUtils2.userToken. And the header should have a null user_token when the stored object is absent or has the wrong type.